The pay callbacks in the fuel fragments name their lambda parameters misleadingly. Here the password reaches payExchangeFuelOrder as "requestNum", and the amount sits under "from". Parameter names should match what each callback argument holds, consistently across callers, so readers don't misjudge what is sent.

In the PayNoahCheckDialogFragment listener here, the lambda takes (payTypeBean, from, requestNum) and forwards requestNum as the third argument of payExchangeFuelOrder. The water/electricity caller hashes that same third argument with mmd5 as a password, so it is the pay password, not a request number. The sibling fuel fragment calls the same value assistToken. The code works, but the names hide that a password is being passed.

I am only renaming: (payTypeBean, money, payPwd), still passing the third argument. No values move, so behaviour stays the same. I am not touching the presenter or the listener interface. For consistency, the other PayNoahCheckDialogFragment callers get the same names. PayPwdInputDialogFragment callers get (isPayPwdCorrect, payPwd), except BankCreditRepayFragment, which gets (isPayPwdCorrect, psw). Nothing new needs a test. A check that the password still reaches payExchangeFuelOrder unchanged would confirm no argument was reordered.